RemoteLoyaltyRepository, our PushSyncService implementation for the US loyalty (Epsilon) service, calls its local store and remote source by method names and types that no longer match them. Its CheckoutStore calls look for profile and offer methods, and requestPushToken's result is held as a RemoteProfile, so the class no longer lines up with the store or the remote interface. It should work against them as they are now, with the same behaviour: cache-first profile and offers, refresh after an offer toggle, and LOCAL versus REMOTE status on results. The Prime sync, messaging worker and push-opened flow depend on it.

Today the repository reads and writes its cache through one CheckoutStore field. It calls getPushProfile and saveProfile for the Epsilon profile entity, getOffers, saveOffers and clearOffers for the offers list, and clearCache to wipe everything. Then it wraps results in Success with DataStatus.LOCAL or REMOTE, or in ErrorResult. In the profile-creation path it also keeps requestPushToken's result as a RemoteProfile, while the remote interface now declares that method to return EpsilonProfile.

The cause is a naming mismatch, not a logic fault. The store uses a cart-style vocabulary. I expect getCart and setCart to hold the single profile entity, getCartItems, setCartItems and clearCartItems to hold the offers list, and clearAll to wipe everything. The repository still uses the older names. That these store methods exist in this form is my reading of what the repository needs, and I still need to open CheckoutStore to confirm it.

I could add aliases such as saveProfile and getOffers to CheckoutStore, or wrap the store in a small adapter with loyalty-flavoured names. Both would read better here, but they leave two vocabularies for one storage and push the mismatch somewhere else. I'd rather point the repository at the store's real API and fix the one local variable type. The "cart" names read oddly for a loyalty profile, and I'll note that, but renaming the store is a wider change than this one.

The semantics have to survive the mapping exactly. In the offer-toggle path, setPushEnabled is followed by clearing the offers before reloading push history. The reload failure is swallowed, so a failed reload leaves the offers cleared and the next getActiveOffers goes remote. In getActiveOffers, a null from the store means nothing is cached, while a non-null empty list is a valid cache and must not trigger a remote call. The new getter has to keep that null-versus-empty distinction. After profile creation, when nothing is cached, null is deliberately written back, so setCart must accept null. The profile fetch still goes remote when nothing is cached, when evConsents is set, or when the force flag is true; otherwise it returns the cached entity as LOCAL. clearCache keeps reporting Success with LOCAL. Beyond this file, PushSyncService gains the profile, link and offer methods, and PrimeSyncUseCase switches to fetchProfile, linkAccount and the rest. The remote's registerDevice replaces the older request method, so I need to check that this.remote is typed as the PushesRepository that declares it.

Tests with a fake store and fake remote should pin down several things. The profile fetch should return a cached entity as LOCAL without a remote call, and should go remote and save when the cache is empty, evConsents is set or the flag is forced. Profile creation should write null when nothing is cached. getActiveOffers should use an empty cached list as is and go remote on null. The offer toggle should clear the offers even when the history reload throws. clearCache should reach the store's full wipe.